When a KmRecyclerView gets a new adapter, the sticky header decoration from the earlier adapter stays attached. Every adapter that implements KmStickyListener stacks another header on top of the old ones. Swapping adapters should leave exactly one sticky header, drawn for the adapter that is currently set.

Right now setAdapter calls super, then checks whether getAdapter() is a KmStickyListener. If it is, it adds a new StickyHeaderDecoration built around that listener. Nothing ever removes a decoration from an earlier call, as the existing comment says: each call adds one more. So after a second sticky adapter, two decorations draw headers, one of them for stale data. Switching to a non-sticky adapter still leaves the old header drawing.

Before the instanceof check, I'll walk the item decorations from getItemDecorationCount() - 1 down to 0 and remove any that is a StickyHeaderDecoration. Going backwards keeps the indices valid while removing. I filter by type rather than clearing every decoration because callers may have added their own dividers or other decorations, and those must stay. I could keep the old decoration in a field and remove just that one, but the type scan also catches any stacked duplicates and needs no extra state.

The comment changes to match the new behaviour. In the test, I set one Sections adapter and then another, assert getItemDecorationCount() is 1, and confirm the header still renders correctly after scrolling.